Several files in this module still carry locals that are assigned and never read, plus imports that exist only for them. Examples are an unused ConstraintLayout lookup in the customer-hotline item of MRCContainerAdapter and unread fields in the push handlers. They produce compiler warnings and mislead readers. Clean them out without changing behaviour.

In MRCContainerAdapter, the branch for item type 81 (the customer service hotline layout) fetches `clCustomerInfo` from `R.id.cl_customer_service_hotline` as a ConstraintLayout. Nothing in that branch ever uses it. The ConstraintLayout import appears to exist only for that declaration. I'll drop both, and check that nothing else in the file refers to ConstraintLayout. The remaining lookups, `tv_content` and `tv_phone`, still drive the text.

`helper.getView` probably only finds the view and caches it, so dropping the lookup shouldn't change what is displayed. That is worth confirming rather than assuming.

I'm removing the other dead locals of the same kind in the same sweep. These are the unused views in RideBusLayout, the never-used `values` map, the `debug` read, and the extra push fields in the presenter. `order_no` and the `sendMsgVerifyCode` call stay as they are.

No new test is needed. Existing tests or a manual check should show the hotline item and these flows behaving as before, and the build should come out with fewer unused-variable warnings.